The DailyGoalsFragment companion handlers have single-letter names (e, d, g, h). This makes the callback and click-listener dispatch code hard to follow and its doc comments unclear. Give these handlers descriptive names. Keep the behavior the same, and update every caller and comment that refers to them.

DailyGoalsCallback is a Function1 that switches on kind. Kind 0 casts its argument to Result and calls DailyGoalsFragment.e. Every other kind casts to DailyExerciseStatus and calls DailyGoalsFragment.d. The class comment names those letters as its targets. DailyGoalClickListener works the same way: the constructor used picks between g and h. These names say nothing. From the Kotlin bodies, e handles the daily goals Result and toggles the loader, and d logs the status and calls layoutStatusChanges. So I'm renaming them onDailyGoalsResult and onTodayStatusResult. I'm renaming g and h to onGoalCardClick and onGoalIconClick.

The handlers are @JvmStatic companion functions called from Java, so each rename has to land in the companion and in every Java call site together. Anything else calling the old names still needs a check. I'm keeping the dispatch logic and casts exactly as they are, and only rewording the comments. Compiling the project is the main test. A quick check that each kind still reaches the same handler would be worthwhile.